Two test classes each carry their own private copy of the code that stores the server settings and opens the home screen, and the copies have already drifted: only one makes the activity visible. Both should open home the same way, as the start screen does.

Right now MainActivityTest and StartupNotifierTest each define a private startHome that calls AppConfig.setServerInfo(info), builds MainActivity with Robolectric, and idles the main looper. The MainActivityTest copy calls visible() after setup(); the StartupNotifierTest copy stops at setup(). That difference is probably accidental, and it means the two suites don't exercise the same start-up path. TestSupport already holds the shared backend and settings helpers, so the home-screen launch belongs there too, as a public static startHome that takes the ServerInfo as a parameter instead of reading a test field.

I'm settling on the visible() form. It matches what the start screen really produces, and tests that check the banner or carousel views may depend on it. StartupNotifierTest will now get a visible activity too, so its dialog and notification assertions need a run to confirm nothing shifts. After the move, both test classes drop their private copies, callers pass info, and the now-unused imports (Robolectric, AppConfig, and Looper in StartupNotifierTest) go away. TestSupport gains the MainActivity and Robolectric imports. The existing tests are enough to pin the behaviour down. A second startHome call in the same test, as in the message-interval check, still has to start a fresh activity.